The car activities still use RxJava through short, unreadable package and method names: imports from rx.c and rx.i, and calls like subscription.a(...) and observable.d(...). It is hard to tell which is a subscribe, which is an add to the composite, and which clears it. The tag list screen, the trip screens and the other car activities should use the real RxJava names instead: the functions and subscriptions packages, Action1, CompositeSubscription, add, subscribe and clear. Behaviour must stay exactly the same. The aim is that maintainers can read, review and safely change the subscription wiring on these screens.

In the tag list activity, subscribeToViewModel runs on the worker thread. It registers four view model streams: the tag list, single tag item updates, out-of-range tags, and the navigation intent. Each goes into a composite through subscription.a(...), and each stream is subscribed with .d(...) and an Action1 callback that posts work to the car thread through a4aHelper.postRunnable. Nested inside the out-of-range handler, cdsMetaService.vehicleLanguage() is subscribed with .a(...). The imports come from rx.c and rx.i. In the sibling trip activities the composite field is even typed as rx.i.b_2, and its no-argument a() is called when the activity stops.

The short letters are not RxJava's public API, and one letter means different things depending on where it sits. On the composite, a(x) adds and a() clears. On an observable, a(...) and d(...) are both used for subscribing. I read .d with one Action1 as subscribe(onNext) and .a with two Action1s as subscribe(onNext, onError). The single-argument vehicleLanguage().a(...) I also read as a subscribe. I want to confirm that against the overload it resolves to, because a wrong guess would quietly change error handling. For the composite, a() has to become clear() and not unsubscribe(). The popup activity's comment says onStop and onDestroy release the subscription differently, and clear() keeps the composite usable for the next start.

I am only renaming to the real names. I am not moving to a newer RxJava or reshaping the callbacks, because the goal is readability with identical behaviour. Other letter names come along in the same pass, such as b_2 becoming Action1, f_2 becoming Func1, and com.google.b.m becoming com.google.gson.JsonIOException. The popup comment that still says subscription.a() should be reworded to say clear().

Every car activity using these aliases has to change together, or the build breaks. After that I need to check that the project builds against the real RxJava artifact. A test should check two things: that each stream delivers its value to the car thread once per emission, and that stopping clears the subscriptions while a later start can subscribe again. It should also check that error callbacks still fire on the trip streams that have them.